The admission screen's dialog control, along with similar controls in the search filter panel and the toggle dialogs, is declared as a popup window, but it is really an on/off switch. The type should say what the control is, so readers and callers are not misled.

In AdmissionPanel the mainDialog field holds a widget.PopupWindow, and createDialog builds one. The control is then positioned and styled with a location, a steel-blue background and a teal foreground. Elsewhere the same class is treated as a toggle. DialogFactory's ToggleDialog wraps it as "toggle" and exposes isOn, check and uncheck, and a comment there calls it "the switch". The class name is probably just wrong for what the widget does. So I will refer to it as widget.Switch everywhere instead of adding a wrapper or alias, which would keep the misleading name alive.

This is a rename, so every import, field, constructor call, parameter and return type that names PopupWindow has to switch over: here, in SearchFilterPanel, in DialogFactory, and in any other caller that still needs a search. Behaviour should stay the same. A test should check that the screens still build, and that a ToggleDialog's getToggle and getWidget return the same switch object.